The play screen's fields have names that hide what they hold. The counter that drops by one per dealt card is called betText, the user's hand views are handCardsOverlay, the user's pending card labels are cardLabelsB, and the one-time flag for the end of the user's deal is isSecondRound. Related lists and views elsewhere have the same problem, so reading the deal code means tracing every field back to its use. Rename them so each name says what it is: deck size, robot versus user hand, discard piles, first deal. Behaviour must not change.

The discard animation listener runs once for each slot of the user's hand. It reads the pending label from cardLabelsB, marks that slot "-", and sets the drawable with the same name as the background of handCardsOverlay. It then takes one off the integer in betText. When it reaches the last slot it clears isSecondRound, starts the pulse and turns input back on. All of this is deck and deal bookkeeping, but the names point to betting, overlays and "rounds". The robot-side listener mirrors it, using cardLabelsA, handCardViews and isFirstRound. So the names make it hard to tell which hand a line touches.

I'm renaming throughout the Playing activity and keeping behaviour identical. The fields become userCardsToShow, userHandViews, deckSizeText and firstUserDeal, and the method becomes startUserPulse. revealNextCard becomes dealUserHandCard and dealHandCard becomes dealRobotHandCard, so each deal chain names its side. The robot listener gets the matching robotCardsToShow, robotHandViews and firstRobotDeal. GameMessageHandler's handCards becomes robotHand, and its "52" reset now goes to deckSizeText. I'm leaving the parseInt decrement alone, and it still needs the text to be an integer. Comments that name these fields need updating too, including the Javadoc on the piles.

These are package-visible fields, so every use has to move together. That includes other listeners and the layout binding, which probably use them and still need a check. A test should deal a full hand and confirm three things: the counter drops by one per card, each user slot ends showing its card face with the label slot reset to "-", and the pulse and input enabling happen only once.